Three problems in the web view screen. A page opened in a dialog that calls its own close() through the androidJs or customerJs bridge finishes the whole host activity instead of just closing the dialog. When a new page is opened while an earlier page still waits on a file chooser, that earlier request is silently dropped and never answered. And a payment link opened as an intent can still be steered to a specific component through its selector. The page's close() should close only its own dialog, pending file requests should be answered with nothing, and payment intents should resolve only by action, data and category.

Right now open() clears uploadMessage and mUploadMessage before setting the static adapter, but it never calls them. A WebView file chooser callback that is never invoked probably leaves the earlier page's file input waiting, and may keep it from opening the chooser again. The fix is to answer each non-null callback with onReceiveValue(null) and then clear it. Null is the normal "nothing chosen" answer, so the page sees a cancel, not an error. Only then do I drop the references, and I update the comment, which today says the callbacks are simply dropped.

The dialog bug comes from AndroidJs. It only knows the Activity, so close() calls activity.finish(). The full-screen activity registers its bridges with new AndroidJs(this), where this is the activity, and that case is correct. WebViewDialog registers with new AndroidJs(activity), so a page inside a dialog closes the host activity. I could make the dialog pass a different object, or add a separate bridge class for dialogs. But the code already exposes one close() under two names, so I keep the single class and add a second constructor that also takes a Dialog. close() dismisses the dialog when one is set and finishes the activity otherwise, so the activity path does not change. JavascriptInterface methods run on a background thread, and dismissing touches the dialog's WebView, so I post dialog::dismiss through activity.runOnUiThread. WebViewDialog is a Dialog, so it can pass itself. The comment beside the activity's bridge setup, which describes the dialog case, needs to say the dialog is dismissed.

For startPayActivity, Intent.parseUri can fill in a selector as well as a component. The code already adds BROWSABLE and clears the component so the intent resolves by action, data and category. A selector left in place would still let the URL choose what handles the intent, so I also call setSelector(null) and mention the selector in the comment.

Edge cases: calling close() twice on a dialog should be harmless, since dismissing an already-dismissed dialog does nothing. For the file callbacks, only one of the two is normally set, so both get null checks. Answering them happens before pluginAdapterBasic is replaced, which keeps the ordering easy to follow. Other files change alongside this one. The adapter answers a cancelled photo pick before returning, and it handles "raw:" and "msf:" download ids. That work stays there.

A test should open a second dialog, get the androidJs bridge from its WebView, call close(), and idle the main looper. The dialog should no longer be showing, the activity should not be finishing, and a webviewClosed event should carry the dialog's id. I expect that event comes through the dialog's existing dismiss path, but the test should check it rather than assume it. Since earlier dialogs also emit webviewClosed, the test's helper has to read the most recent event, not the first. A test for the selector would check that the started intent has no selector and no component.